The TNT web waybill request still reports its result the old way: a boolean success flag, a tracking number and one error string. The other carriers are moving to a shared response form. TNT should report the same way, so that callers can read every carrier's outcome identically.

Right now the TNT web request calls callServiceByOrder with the XML request and the print HTML, then puts the returned code into the response through setTrackingNo and setSuccess(true). When any exception occurs, it sets setSuccess(false) and stores the exception message through setErrorMsg. The Fedex, TNT iCon and UPS implementations are switching over to setMainWaybillcode, setExecuteResult and appendCondition with a code. If TNT web stays on the old setters, callers will see it report differently from everything else, and it may stop compiling if those old setters are removed from WaybillcodeResponse.

I will keep the control flow exactly as it is and only swap the setters. The main code goes into setMainWaybillcode. setExecuteResult takes the place of setSuccess. In the catch, I append a condition instead of setting an error message. I am using "E_000" for the caught exception, because the UPS classes use that code for caught exceptions. Fedex and TNT iCon use "E_001" for errors reported by the carrier itself. A null exception message will now be stored as a condition value, and I should check how appendCondition deals with that. A test should confirm two things: a successful call fills in the main waybill code with the result true, and a thrown exception gives the result false with one E_000 condition holding the message.